Photos taken with the camera from upload screens are never tested on the path where the system ends the screen while the camera app is in front. Sales prospect creation, expense editing and task forms need coverage showing that such a photo still gets listed and sent with the form. Otherwise users could lose their attachments without any test noticing.

In the GoalSalesTest prospect-creation test, the AssignProspectActivity form currently only attaches the "offer" file. The test then reads the stored name from the first entry of `files` on the second made task. Camera capture is covered only in ExpenseTest, and only inline: it fires the intent, writes the file, delivers the result to the same live activity, and never recreates the activity. On a device, the activity can be destroyed while the camera runs, so that is the path worth pinning.

A shared `photo` helper in AppTest now drives the camera choice. It recreates the screen, delivers the result to the new instance, and returns that instance. Here I open the upload chooser with `upload_image_layout` and reassign `create` to the returned activity before filling fields. Because the photo is queued first, `files` index 0 should be a name starting with "output_image_". The offer file moves to index 1, and the test must still read back its "offer" content from the store.